The post detail screen misbehaves when the network or the server fails. If replying to a comment fails, the reply item stays stuck in its pending state. A reply response without data can crash the screen. If loading comments fails, the loading spinners keep spinning and the screen never tries to load more. Reopening or refreshing the post can leave duplicate live-comment subscriptions running. Comments pushed from the server are applied to the adapter off the main thread. I want these failure paths handled cleanly so the screen recovers and stays stable.

Today the reply flow in PostDetailFragment uses two Apollo callbacks, one for replies with a file and one without. On success it refreshes the reply element through `vivaCommentAdapter.updateCommentElement(replyOfCommentPosition)` on the UI thread. Both `onFailure` bodies are empty, so a failed reply never refreshes that element, and the row probably stays in whatever interim state it was given. In the file reply success path, the tracking block reads `response.data().replyCommentWithFile().fragments()...` whenever a context exists. If the server returns errors and no data, that throws. I'll keep the context check and also require `response.data()` and `replyCommentWithFile()` to be non-null before tracking. In both failure handlers I'll run the same `updateCommentElement` call on the UI thread, guarded by `getActivity() != null`, because the fragment may be detached by the time the callback fires.

When data is ready, the subscription setup builds an `AddedCommentSubscription` and assigns a new `subscriptionWatcher` each time. Nothing cancels the previous one. If that code runs more than once, every pushed comment would arrive through several watchers. Cancelling any existing watcher before subscribing is the smallest fix. I prefer it to tracking a "subscribed" flag, because a new `getPostId()` may legitimately need a new subscription.

The subscription's `onResponse` calls `checkBeforeAddComment` and then `notifyDataSetChangedOnUIThread(false)`. The notify already hops to the UI thread, but the adapter mutation itself happens on the Apollo callback thread. That means the list can change while the RecyclerView reads it. I'll capture the `VivaComment` first, then run both the check-and-add and the notify inside `runOnUiThread`. Calling `notifyDataSetChangedOnUIThread` from the UI thread should be harmless, but it's worth checking that it doesn't depend on being off-thread. If the activity is gone, the pushed comment is dropped, which is acceptable for a detached screen.

The comment-loading callback's `onFailure` only calls `ClientFactory.requestRenewClient(true)`. The success path presumably hides `mLoadingSpinner` and `parentLoadingSpinner` and resets `loadingMore`. Without doing the same on failure, the spinners stay visible and `loadingMore` stays true, so pagination is blocked for good. On the UI thread I'll hide both spinners, each with a null check since views may be torn down, and clear `loadingMore`. Resetting the flag on the UI thread also keeps it consistent with the scroll listener that reads it. I'll still renew the client.

Tests should cover four things. A failed reply, with or without a file, must trigger `updateCommentElement` for the right position. A file reply response with null data must not crash and must skip tracking. Calling the subscription setup twice must leave only one live watcher, with the earlier one cancelled. A load failure must hide both spinners and allow a later load-more. Each callback firing after the fragment is detached should also be exercised to confirm nothing runs.